In the vehicle code, several names do not match what they mean. The enemy-car direction flag is called movingRight, yet it decides whether the car moves up or down the road along y. The render dispatch calls renderer methods named as header icons, markers and backdrops when they actually draw the player's car, enemy cars and roadside tiles. Anyone reading or testing the racing mode is misled. The names should describe what the code does, and behaviour must stay exactly the same.

Today Vehicle keeps a public boolean movingRight. The enemy branch of update (case 2) reads it in three places. The probe uses it to move y by one car height, forward or back, before checkCollisions(false) and to undo that move after. The movement step adds velocity*18/12 to y when the flag is set. So the flag has nothing to do with horizontal movement; it marks travel along the road's y axis. The name misleads readers. I'll call it movingForward and keep every condition's polarity the same. The probe must still add and then subtract the same signed height, so the position ends where it started.

The render switch calls drawHeaderIcon for type 1, drawMarkerAt for type 2 and buildBackdropAt for type 6. From context these draw the player's vehicle, an enemy car facing the direction from the flag, and a roadside tile. They get descriptive names in the renderer, which is being cleaned up the same way (drawMarker becomes drawCar, for example). The call sites here have to follow. Arguments stay the same: screen coordinates, the 0 variant and the direction flag. Since movingForward is public, anything else that sets or reads it has to be renamed together. Probably the spawn code sets it, and that still needs a look.

This is only renaming, so any check should show nothing changed. Enemy cars should still move and face the same way, blocked detection should still slow them toward 0, and free cars should still speed up to the cap of 5. Every vehicle type should still draw the same sprite.